The scheduler supplied to storage-info handling and the media pipeline is cast to and typed as the project's own `ListeningScheduler` type, not the standard Guava listening scheduled executor interface. Callers should depend on the Guava interface so any compatible executor can be plugged in and the duplicate abstraction stops spreading.

In the `get()` of `StorageInfoHandler$$ExternalSyntheticLambda5`, the provider's `executorSupplier` result is cast to `ListeningScheduler` and null-checked before the source supplier is consulted. Other spots do the same cast: the sibling lambda that runs `DelayedStorageTask`, `FormatCacheFactory`, `MediaSchedulerFactory` and `ConnectionManagerFactory`, and the sibling lambda then calls `schedule` with a delay and `TimeUnit`. `BufferManagerFactory` and `PlatypusExecutor` take it as a field and constructor parameter, and `PlatypusExecutor` calls `schedule` with a delay and `TimeUnit`. Those calls are exactly what Guava's `ListeningScheduledExecutorService` offers, so the local type adds nothing. I retype the cast to that interface and swap the `unnamed.ListeningScheduler` import for the Guava one.

Widening a single adapter or wrapping the executor would keep the local type in the signatures. Retyping every use at once keeps them consistent. A leftover `ListeningScheduler` reference or an incompatible binding would fail to compile or throw `ClassCastException` at the cast. So whatever the suppliers actually return still needs a look to confirm it implements the Guava interface. The null branch stays the same. A test should supply a Guava listening scheduled executor and check that the delayed task is scheduled and its future is returned.